The bookshelf contract declares its delete and add methods with the book id first and the user id second. The model and presenter implementations, the server API call and the collection contract all take the user id first. Since both arguments are Strings, a caller following the contract's declared order compiles but probably sends swapped values. The contract should state the same user-first order as everything else, and its boolean callback parameters should have names that say what they mean.

Today BookShelfListContract's IPresenter and IMolde declare delBookshelf and addBookshelf as (bookId, userId). A class comment explicitly calls this the reverse of CollectionContract. The implementations are different. BookShelfListModelImpl overrides delBookshelf as (userId, bookId, callBack) and forwards to serverApi.delBookshelf(userId, bookId), and BookShelfListPresenterImpl takes (userId, bookId) as well. Java ignores parameter names when matching overrides, so this mismatch compiles silently. Anyone reading the interface gets the order backwards. I'll redeclare both methods in both interfaces as userId first. I'll drop the now-false class comment and the "reverse of BookShelfListContract" wording in CollectionContract. For delete I'll name the second parameter bookIds, consistently in the contract, model and presenter, because the server call takes it under that name. Whether it actually carries several ids, and in what format, still needs a look. I'm reordering the interface rather than the implementations because the implementations and the API already agree.

While I'm here, I'll rename the boolean parameter b to success on the view and OnBookSelfCallBack callbacks, and the Result parameter in CollectionModelImpl's onNext to result. These are behaviour-neutral. The risk is in callers: any view or fragment that called delBookshelf or addBookshelf in the old declared order needs checking, since the compiler won't flag it. A test should mock serverApi and assert that the presenter's user id reaches the first argument and the book ids reach the second, for both delete and add.